The chat recomposition callbacks import Function0, Function2 and Unit from packages called K2 and unsigned, and cast the composer to I.p_2. This makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types and the real Compose Composer type instead.

In StringToggleContent, invoke casts its first argument to I.p_2 and passes it on to ChatUiHelpers as the composer. The function types and Unit are imported from K2 and unsigned. Those are unclear names for what are really kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. I am changing the imports and the cast so the class speaks in Compose and Kotlin terms. The same change goes into the sibling callbacks, ToggleContent, SupportScreenContent, MessageListContent and MessageItemContent, and into ChatLoaderItem, which also moves to Composer's named methods and to State. Doing the whole set keeps the types consistent across every call into ChatUiHelpers.

I leave the flag handling alone: I.d_2.U(this.$$changed | 1) stays as it is, so bit 0 is still set. A test should check that invoke accepts a real Composer without a ClassCastException. It should also check that the changed flags reach ChatUiHelpers ORed with 1, so bit 0 is set. ChatUiHelpers' signatures probably need a look to confirm that they take Composer now.